On the MERET auto configuration panel, the third antennas combo box starts out completely empty. Unlike a normal required selector, it shows no default placeholder, and nothing marks it as mandatory. The tilt angle error icon is also drawn at the wrong height, so it does not line up with its field. The combo should show the usual default value as its empty entry and be treated as mandatory. The error icon should sit beside the tilt angle field.

Today `getAntennas3ComboBox` builds the combo box and sets only its bounds and font. It is never flagged as a mandatory entry and has no placeholder item, so the user sees a blank list and validation probably can't tell "nothing chosen" from a real value. I'll mark it mandatory and add the default combobox text from the resource bundle (`ResourceBundleType.DEFAULT_COMBOBOX_VALUE` via `CommissioningUtil.getFromResourceBundle`). I'll use that same text as both the first item and the empty item, so the placeholder counts as "no selection". I take this to be the pattern the other required combos use, but I should still check. I also need to check that the code that later fills this combo doesn't clear it or add the placeholder a second time.

Separately, `tiltAngleErrLbl` sits at y=176, which is out of line with the tilt angle row. Moving it to y=202, keeping x=260 and the 20×21 size, puts it beside the field. A test should confirm that the combo opens showing the default text and that leaving it there triggers the mandatory check.